The string-to-int helper in ViewUtils that UI code uses for theme values such as corner radius, sizes, margins and max lines is named `toIntOrDefault`. Its callers should use the shorter `toInt` instead, so every screen calls the same name and later settings code follows one convention.

In `CartFragment`, the cart image size is set by parsing `size` through `ViewUtils.toIntOrDefault(size, 90)`, converting that with `dpToPx`, and applying it to both height and width. The same helper is called throughout the quiz fragments, `QuizDescriptiveAnswersActivity`, `ResultAdapter` and `HomeCardAdapter`. A comment in the activity says that a radius which does not parse as an int falls back to the default. The work is a call-site rename. I keep the arguments and fallbacks (90 here, 10, 15 and 1 elsewhere) exactly as they are, so behaviour should not change.

The helper's own declaration in ViewUtils has to be renamed to `toInt(String, int)` with the same semantics. I still need to check it for an existing `toInt` overload that could collide. Any remaining `toIntOrDefault` callers in files I have not gone through yet must switch too, or the build breaks. A unit test on `toInt` should cover three cases: numeric input returns its value, non-numeric input returns the default, and null or empty input returns the default.